Every network call in the app hard-codes its own full server address, and the hosts don't even agree across screens. The project-interest toggle, along with the rest of the app, should reach one configured backend, so that switching servers means a single edit rather than hunting through every class.

Right now changeProject in UserWantProjectHolder builds its editMemberInfo URL from a literal host string. Other screens calling the same editMemberInfo action spell out different hosts, and the same goes for getHospitals, getPosts, getDiary and the rest. Each one carries its own literal, so a request can quietly point at the wrong server. I'll put the base address in one shared constant, Urls.HOST, in com.priderex.core and have each caller append only its path and query, starting with "/index.php?m=appapi...". A per-class constant wouldn't fix the drift, and pushing it into AsyncNetRequest would change that class's contract for every caller.

The join needs care: HOST should carry no trailing slash, since each path starts with one. The remaining callers need the same import and rewrite. A test should check that the built URL is exactly HOST followed by the existing path and query, with params and callback handling unchanged.